The service's websocket connection is locked to one hard-coded server address. The licence and legal pages and the Directions lookups have the same problem, so the app cannot be pointed at a test or replacement server without a rebuild. The server address should come from the "meetapp_server" setting, as host or host:port. When the setting is unset, it should fall back to today's address, so existing installs keep working. Rescheduling meeting alarms after a trip update must still cancel and reset the same alarms it does today.

The service builds socketRequest once, during its startup path, from a literal "ws://" URL with a fixed IP, and opens webSocket on it. The licence activity and the Directions requests hard-code their hosts the same way. There is no single place that knows where the server lives, so every caller has to be edited to move it. I'm adding a static lookup in MeetAppHelper that reads "meetapp_server" from the "meetapp_sp" preferences and defaults to the current address. The service then builds the socket URL as "ws://" plus that value plus "/".

The stored value is host[:port] with no scheme. I want one value to serve both the ws:// socket and the http:// pages. The licence activity appends :443 only when no port is given, so it can't be a full URL with a scheme. The socket request is still built only once in this path, so changing the setting takes effect only when the service starts again. If someone stores a value with a scheme or a trailing slash, the URL will be malformed. I'm not validating that here.

In the rescheduling block, the cancel and setExact calls currently go through AlarmScheduler.alarmManager. I'm moving that shared AlarmManager reference into a small dedicated holder, so code that cancels and resets meeting alarms doesn't reach into the scheduler for it. Every place that assigns or reads the old field needs a look and must switch to the new holder. If the field is never assigned, these calls throw a NullPointerException. The surrounding catch of NullPointerException would swallow it, and the alarms would silently not move.

I'm also adding a public static userStationary flag, defaulting to false, next to socketConnected. Whatever sets and reads it is probably in the location-tracking code and still needs checking.

A test should pin down three things. With the preference unset, the socket URL must equal the old one exactly. A host:port value must be passed through unchanged. The alarm rescheduling must cancel both the primary and secondary intents before setting them again through the holder's manager.